When the mod shuts down, the web server stops answering, but the worker threads that handled its requests keep running. They should end along with the server so that shutting down leaves no leftover threads behind, just as the scheduler's threads already end.

Today the stop path calls httpServer.stop(0), which closes the listener without waiting for exchanges in progress, then clears the field. That ends the server's own dispatcher, but the executor handed to the server is never touched, so its pooled threads stay alive after the mod stops. The fix is to shut that executor down right after stop(0). I use shutdown rather than shutdownNow, matching how the scheduler is treated a few lines later: a handler already running may finish, and nothing new starts. The cast of getExecutor() to ExecutorService only works because the server is probably given an Executors-made pool when it is created. I still need to confirm that, since with no executor set getExecutor() returns null and the call would throw.

The test should extend the existing shutdown check. After asserting that the API refuses connections, it should wait until no thread whose name starts with "pool-" is left. That name prefix covers both the web server's workers and the scheduler's, so the test pins down that every worker pool really ends.